The code that reads and writes stored settings is very hard to follow. Calls on the preference helper and on SPUtils go through one-letter methods such as i(), e(), f(), r(), q(), B(), F(), H() and z(). Nothing in the name says which one reads a boolean, which stores a long and which deletes a key. The comments beside them repeat the same cryptic names. I want these call sites to read plainly, in the dialogs and in the player and VIP screens. Every stored key, default value and behaviour must stay exactly as it is now.

Right now every settings access in the dialog manager goes through names that say nothing. SPUtils.i() gets the shared instance. e("background_play") reads a boolean with no explicit default, and f("jump_header_end", false) reads one with a default. On AppConfig.preferences, F stores true for "ISVIDEODETAILSDIALOG" and "MODELSELECTISSHOW", z stores the close time under "UPDATETIME", and H clears "user_info", "user_login", "NICKNAME", "PPURL" and the rest when the account is deleted. A reader has to open the helper to find out what each letter does. Even the comments are written against those letters, for example "preferences.z under UPDATETIME".

The fix I want is purely a matter of naming. SPUtils.i() becomes getInstance(). e and f both become getBoolean, as overloads with and without a default. r and q become getString with and without a default. B and F become put. H becomes remove. For the long write I use putLong and not a plain put overload. The old code already keeps the long setter separate, and with an explicit name a millisecond timestamp cannot end up in a different overload. Wrapping the old methods in a new facade would keep two vocabularies alive. A direct rename at every call site is simpler and leaves one way to do each thing.

Behaviour must not move at all. The keys stay byte-for-byte the same. That includes the deliberate split that the comments document: the detail dialogs read "background_play", while the spot dialog reads "tiktok_background_play" with a default of false. Defaults stay the same too. getBoolean(key) has to keep whatever default e(key) used, and getString(key) has to keep q's default. I need to confirm this in the helper, not just assume it. Some callers, such as CourseUnitActivity and the full-screen activities, assign the result to a Boolean and then negate it. So the single-argument getBoolean has to keep returning a primitive, or at least never null.

This does not stop at the dialog manager. The same calls appear in the web view dialog's tokeninvalid handler, the VIP activity's cached JSON and profile fields, the course unit and full-screen players, and the base video control that reports the "jump_header_end" setting. The helper classes must declare the new method names, and probably no caller of the old letters may be left behind. A project-wide search for the old method names should show that. I am leaving other one-letter calls alone, such as ActivityUtils.i(), i_2.i(context) and AppUtils.l(), because they are not settings access and are outside this task.

The comments that quote the old names need the same update. That covers the one above the background-play highlight and the one in the update dialog's close handler. Otherwise the comments would point at methods that no longer exist. I will keep the meaning of each comment and change only the names in it.

For verification, the project first has to compile, since an overload that is missing or ambiguous would show up there. Beyond that, a test should pin down round-trips. Writing a boolean with put and reading it with getBoolean should return the same value. putLong for "UPDATETIME" should read back as the same long. After remove on the account keys, reads should return their defaults. Reading "tiktok_background_play" on a fresh store should return false, and "background_play" should still return its current default.